The update-info completion listener, like its neighbours, refers to the Play Core task types, the logger and the Kotlin null-check helper through short opaque names such as h.i.a.c.a.h.a, r2.a.a.d and o2.p.c.j. Nobody can tell what it implements or calls. These should be the real library names, so the code is readable and consistent across the update, cash-check and card-reader code.

Today InfoCompleteListener implements h.i.a.c.a.h.a over h.i.a.c.a.a.a. Its a method takes an h.i.a.c.a.h.e task. If that task is null, it calls j.i("it") and throws null. Otherwise it logs "***::: GET Info complete" through r2.a.a.d.a. The behaviour is fine. The problem is that none of these names says what it is. The neighbouring view model and success listener are moving to OnSuccessListener, Task, AppUpdateInfo, Timber, Intrinsics and kotlin.Unit, and this listener has to match so the types line up where it gets registered.

I keep the behaviour exactly as it is. The null task still goes to the not-null check with "it" and then throws, and the debug message text stays the same. I only swap in the named types and calls. The method is still called a and still carries @Override. That override probably needs a look against the real OnCompleteListener signature. I would not rename it here, though, because callers may rely on it. A test should confirm that a null task throws and that a non-null task logs the same message.